The category comparator trims category names through opaque helper calls like D4.o_2.M0, so nobody can tell what the sort keys are. These string helper calls should use the standard Kotlin names throughout the codebase, with sorting behaviour unchanged.

In ItemComparator, cases 0 and 1 build sort keys by calling D4.o_2.M0 on each categoryName, turning the result into a string, and stripping leading symbols with normalizeCategoryStrip. The reader has to know that M0 trims whitespace, and that is unclear from the name. I am replacing those calls with kotlin.text.StringsKt.trim followed by toString(), which is what the code appears to rely on. The same substitution is going into other classes: M0 becomes trim, N0 becomes trimEnd, w0 becomes isBlank, n0 becomes contains, I0 becomes substringAfterLast, and L0 becomes take. Using one consistent vocabulary is better than adding a comment at each call site.

This only holds if M0 really behaves like trim. I still need to check that it trims the same characters, meaning Unicode whitespace via isWhitespace and not only ASCII. If it does not, category order could shift for names with unusual padding. A test should sort categories whose names have leading or trailing spaces and leading symbols, in both ascending (case 0) and descending (case 1) order, and compare the result with the current ordering.